The app has a force-subscribe feature, but the central `Navigation` class cannot route to it. It should be able to reach that screen the same way it reaches force-update, favorites and the other features, so users who must subscribe can actually be sent there.

`Navigation` is a class that implements a long list of per-feature navigation interfaces. Examples are `DiscoverNavigation`, `DisplayNavigation`, `AppUpdateNavigation` for force-update, and the favorite navigations. Each feature module probably gets its navigator by asking for one of these interfaces. The new force-subscribe feature exposes `ForceSubscribeNavigation` in `trucker.feature.force.subscribe.domain`. Because `Navigation` does not implement it, nothing can satisfy the request. So I import the interface and add it to the supertype list beside the others. Once it is a supertype, whatever abstract members it declares have to be implemented in this class. I still need to look at the interface to see what those are.

Implementing it on the existing class follows the pattern every other feature uses, rather than adding a separate navigator. The Koin app module also has to bind `Navigation` under `ForceSubscribeNavigation::class`, the same way it binds `FeedbackNavigation`. Otherwise injection fails at runtime. A test should check that resolving `ForceSubscribeNavigation` from the module returns the shared `Navigation` instance.